ServiceListenerRegistry does not compile. flushPending passes a field of the service holder to ServiceBinder.release that is not the holder's binder. The listener-clearing loops assign the result of the holder's getService() straight to a RemoteInterface variable without the type matching. I want the class to build again, with flushPending releasing the holder's actual binder and the three listener loops still unregistering every non-null listener against the remote service.

In flushPending, when pending is set, the code calls ServiceBinder.release on serviceHolder.client and then fetches the service, casting it to LocationManagerProxy. The holder's binder reference is probably its serviceBinder field, and release needs that object rather than the client. Releasing the wrong thing either fails to compile or leaves the binder held, so I'll pass serviceHolder.serviceBinder. I still need to confirm that field's type matches release's parameter.

The three loops over the listener maps are location callbacks, activity listeners and pending-intent listeners. Each one assigns serviceHolder.getService() directly to a RemoteInterface. getService probably returns a broader type, since flushPending already casts it to LocationManagerProxy. I'll add an explicit RemoteInterface cast in each loop. I could change getService's return type instead, but that would reach into the holder and its other callers, and a local cast matches how flushPending already handles the result. Each loop then downcasts to LocationManagerProxy to get a Parcel, which only works if the service really is that proxy. That is the existing assumption, and the cast keeps it.

Nothing else in the request building changes. A test should check that flushPending releases the holder's binder only when pending is true. It should also check that each loop sends one unregister request per non-null listener and skips null entries.